On the wallet amount keyboard popup, tapping the dot key does nothing, so users cannot type a decimal amount such as a withdrawal with cents. The dot key should insert a decimal point, but only when one is allowed at that moment.

Right now the click listener in KeyboardPopWindow has a case for every digit, each guarded by isNumUnAvailable(), and a case for delete, but no case for wallet_keyboard_dot. The doc comment on itemListener even says the dot key changes nothing. So amounts entered through this popup can only be whole numbers. The fix is to add a case for the dot id that follows the digit pattern: return early when isDotUnAvailable() is true, otherwise call setCount(".") and break. Going through setCount keeps the buffer and the field equal, the same as the digits do. The rule about when a dot is rejected lives in isDotUnAvailable(). It probably covers a second dot, and it still needs a look for a dot as the first character.

I also need to update the comment on itemListener so it describes the dot rule. A test should press the dot after a digit and see it show up in the amount field, then press it again and see the text stay the same. It should also check that the digit limits that apply after a decimal still hold, probably tied to isNumUnAvailable().